When the wake service is destroyed, speech recognition is never actually stopped, so the microphone can stay held after the service is gone. That can get in the way of the voice conversation that a wake phrase starts, or of the next time listening starts. Changed speech settings also have no way to take effect without manually toggling wake listening. The service also needs to build against the current preference, icon and speech-factory helpers. Wanted: recognition stops reliably on destroy, and there is a single entry point that applies new settings, restarting listening when it is on and stopping the service when it is off.

In `onDestroy` the service calls `scope.cancel()` first and then launches a coroutine on that same scope to call `stopRecognition` and `cancelRecognition`. A coroutine launched on a cancelled scope never runs its body, so neither call happens. The recognizer probably keeps the microphone until the process dies, which defeats the wake session handoff. `VoiceFloatingService` needs the mic, and when it finishes it calls `sendResumeListening` so the wake service can listen again.

The fix is to call `speechService.stopRecognition()` and `cancelRecognition()` directly, still inside the try/catch so a half-initialised recognizer cannot crash teardown. After that come `scope.cancel()` and `WakeSession.release()`. I could instead launch the cleanup before cancelling, but the cancel would follow immediately and race it, so doing the work synchronously is the only ordering that guarantees it runs.

The same file needs its lookups aligned with the current helpers:
- The START_STICKY null-intent path reads `WakePreferences.obtain(applicationContext).isAlwaysListening()`.
- The notification icon is `DrawableIds.ic_notification`, as `VoiceFloatingService` uses.
- The factory call goes through `SpeechServiceFactory.INSTANCE`.

For settings, I'm adding a companion `refresh(context)` that checks `isAlwaysListening()`. If it is true, it calls `sendStart(context, true)` so listening restarts with the new configuration; otherwise it calls `sendStop`. Reusing the existing senders keeps the foreground-start rules in one place. Settings screens will need to call it after saving, and that still needs a look.

Tests should pin down three things:
- After `onDestroy`, `stopRecognition` and `cancelRecognition` are both invoked, in that order, and an exception from them does not skip `WakeSession.release()`.
- `refresh` sends start when always-listening is on and stop when it is off.
- A null intent restarts listening only when the preference is set.